The day-cycle tick values (dawn offset, day length, night mark) are written as bare numbers in several places, including the dawn counting and unanswered-letter rules and the night-mark check in Tremble. They should come from one shared definition so the timings cannot drift apart.

Right now dawnsSince in EatenRules shifts both timestamps by 23000 and floor-divides by 24000 to count dawn boundaries, clamped at zero for a backwards clock. unanswered compares elapsed ticks against UNANSWERED_DAYS times 24000. Tremble separately checks EaterClock.crossed against a literal 18000 for the night mark. All three encode the same day cycle, and EaterClock already owns crossing logic, so it is the natural home for named DAWN, DAY and MIDNIGHT values. I'd rather not keep private copies in each rule class, because that keeps the duplication I want to remove.

The values must stay exactly as they are: DAWN 23000, DAY 24000, MIDNIGHT 18000, all long, so the arithmetic does not change type. The comments with example numbers still hold. Tests should pin down that 22000 to 23000 counts one dawn, that a backwards clock gives zero, and that a gap of exactly 48000 ticks counts as unanswered when UNANSWERED_DAYS is 2. It is also worth checking for any other stray 24000 or 18000 literals.